When an observer of an AsyncSubject disposes its own subscription inside its onCompleted callback, the other subscribers can miss the final value and the completion. Every subscriber should be notified reliably, even if one of them unsubscribes while notifications are being delivered.

Right now onCompleted and onError update the state under _lockObject, then leave the lock and loop directly over the live _watchers collection. If a watcher's observer closes its subscription during that loop, its Watcher is probably removed from _watchers while the loop is still walking the collection. That can throw a concurrent-modification failure or skip later entries, so the remaining observers never get onNext and onCompleted. I'll confirm how unsubscribe removes a watcher, but this is the likely path.

The fix is to copy _watchers into a local list while still holding the lock, then iterate that copy outside the lock. I keep the callbacks outside the lock so observers can re-enter the subject without deadlock. onError has the same loop, so it gets the same treatment. A test should subscribe one observer that closes its own subscription in onCompleted and a second one that records values, then check that the second one still sees "abc".